The hidden debug toggle in the game canvas is stored in a field called showFps. The name undersells what the toggle does. Besides showing the FPS counter, it ignores deaths, lets the left softkey skip the rest of a level, and draws outlines around the river's safe strips. Anyone reading a check like "if showFps return" inside loseLife is misled about why deaths are skipped. The field should be named for what it really is, a general debug mode. The comments should match, and the test that reads the field reflectively should keep passing.

The boolean showFps is flipped by the up, up, down, down, left, right, left, right combo in the key handling. When comboStep reaches 8 it resets to 0 and toggles the flag. Several places read the flag. The paint path draws a colour-coded "FPS: " string in the bottom-left corner. The left softkey handler sets activeFrog to 5 so the level-complete box appears. loseLife returns early, so no life is lost. In the river collision code for cases 2 and 3, it draws debug rectangles at y 70 and y 116 over the safe strips. The field's own comment already calls it a debug toggle covering FPS, deaths and level skipping. Only the name lags behind.

The problem is naming, not behaviour. Someone skimming loseLife or the softkey handler sees a check on showFps and reasonably wonders why an FPS display affects gameplay. I want the identifier to say "debug mode", so every reader sees that these are intentional debug behaviours tied to one switch.

I could split this into separate flags, one for the FPS overlay and one for invulnerability and level skipping. The code gives no reason to. All of these behaviours are enabled together by the same combo, and nothing toggles them independently. Splitting would add state and require a second trigger. A plain rename to debugMode keeps the single toggle and leaves every condition, branch and drawing call exactly as it is. I also update the comment above the combo handling so it says the combo toggles debugMode. The field's descriptive comment stays the same because it is already accurate.

Because this is a pure rename of a private field, the compiler catches any use I miss inside the class. Reflective access is the exception. The test harness reads the field by name: its debug-combo test asserts that game.get("showFps") is TRUE after the combo. A string lookup like that won't fail to compile, so I have to change it to "debugMode" at the same time, or the test will fail at runtime. Other tooling or tests might also look the field up by string, so I should search the project for "showFps" rather than rely on the compiler alone.

The existing test already covers the behaviour that matters. After running the combo it checks the flag is true, then puts the frog under a car and verifies lives don't drop, and it goes on to cover level skipping. The only edit the test needs is the field name in the reflective lookup, so it pins that the combo sets debugMode. The other assertions confirm that the renamed flag still drives the same behaviour.